The event tracker classes each carry a private currency helper with an arbitrary numeric suffix: getCurrencyCode7, 8, 9, 10, 11. The suffixes mean nothing and make identical helpers look different. Give them one consistent, readable name without changing behaviour.

In PurchaseService, the constructor puts "cur" into the params through getCurrencyCode8. That helper wraps Currency.getInstance(cur).getCurrencyCode() in a try and returns null for a null locale or one Currency can't map. Purchase, RemovedFromCart, Reservation and ReturnOrder hold the same helper under getCurrencyCode7, 9, 10 and 11. The numbers carry no meaning I can find and only make a reader wonder whether the copies differ. Since each helper is private, I can rename each one to getCurrencyCode and update its own callers. Two of them live in RemovedFromCart.

Another option is to move one shared copy into AbstractEventTracker. That touches the base class, though, and I'd first need to check it has nothing named getCurrencyCode already. A plain rename keeps this change behaviour-neutral. No edge cases change, because the try/catch and the null return stay as they are. Any existing test should already pin "cur" to the ISO code for a country locale and to null for a null or unmappable locale. Once the names match, merging the copies is an easy follow-up.